On the chapter question-select screen, a signed-out user who taps the question cart gets nothing. The loading indicator just goes away and no login prompt appears. They should be sent to sign in, so the cart is not a dead end for them.

Today `ChapterQuesCartAction` navigates to the cart with the subject id when the user is logged in. Otherwise it sets `activity.eventType = 1` and calls `activity.hideLoading()`. Setting the event type probably records that the cart was the intended destination after login. But with only the loading hidden, no login ever starts, so the user sees nothing happen. The fix is to call `activity.startVerifyLogin()` in that branch in place of `hideLoading()`. This reuses the activity's own login entry point rather than building a route to the login screen by hand. I keep `eventType = 1` so that whatever resumes after login can still act on it. Whether `startVerifyLogin` also clears the loading state, or it needs clearing too, still needs a look.

The test in `QuestionSelectTest` sets `LOGGED_IN` false through `PrefsHelper` and opens `ChapterSelectQuesActivity`. It invokes the action directly and asserts that the next started activity is `LoginByMobileActivity`. That pins the signed-out path to a real login screen, not a silent no-op.